The data binding classes in the manage_storage feature, such as ItemFolderPermissionsNoActionsBinding and the member item bindings, resolve their layout ids through ManageStorageResources, not through the module's generated R class. This fails to match how these bindings are supposed to reference their layouts. It makes the code depend on a separate holder of layout ids that has to stay in step with the real resources. The wanted outcome is that every binding in the module takes its layout id from the module's own R class, with the inflate and bind behaviour left as it is.

Right now ItemFolderPermissionsNoActionsBinding imports ManageStorageResources from org.eldelin.wallet.feature.manage_storage. It passes ManageStorageResources.layout.item_folder_permissions_no_actions in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one takes root and attachToRoot, the other passes null and false. The third is the deprecated bind overload that calls ViewDataBinding.bind with a component. The id has to be the one the data binding mapper associates with this binding type, because the casts to ItemFolderPermissionsNoActionsBinding only hold if the layout id maps to this class. Routing it through a separate holder adds a second source of truth. The generated R class in the same package is the natural reference.

The fix is to change the import to org.eldelin.wallet.feature.manage_storage.R and read R.layout.item_folder_permissions_no_actions at each of the three call sites. The method signatures, the null/false arguments and the casts stay exactly as they are. I am not keeping ManageStorageResources as an alias or adding an indirection layer, since that just preserves the duplication. The same change is needed in the sibling bindings in this module: ItemMember, ItemMemberInactive, ItemMemberSuspended, ItemMemberPermissions, ItemMemberAdmin, and probably others. I still need to look at whether anything else references ManageStorageResources before it can go away.

A test should inflate each affected binding, both with and without a parent. It should check that the returned object is the expected binding type and that bind on an inflated view succeeds. That pins down that the R ids resolve to the right layouts.